The static field CurveTrack.instanceCount actually counts how many cycles a widget drag has been held. Its name is misleading, and PcmPlayer has an unrelated field with the same name. It should be renamed to say what it holds, at every use, with no change in behaviour.

DragMode's begin-drag path resets CurveTrack.instanceCount to 0 when it sets up a widget drag. It does this together with clickedWidget, clickedWidgetParent, the grab offsets and draggedWidgetMoved, all before draggingWidgetChanged fires. client.continueDrag then adds to the field every cycle and reads it back as the held count. ContainerEntry checks whether it is 0 before clearing clickedWidget. Nothing about it concerns curve tracks or instances. PcmPlayer also has a static instanceCount, which actually holds the affiliate id. That makes searches for the name ambiguous.

I'm renaming the CurveTrack field to dragHoldCycles. Moving the field into DragState would tidy things further, but it would touch more code than this needs. Every reader has to follow the rename: DragMode, including its comment that lists what is set before draggingWidgetChanged, client.continueDrag and its javadoc, ContainerEntry's two zero checks, and the DragState doc. The multiplier constants stay as they are. The project compiling, and drag behaviour staying unchanged, is the real test.